When a song is deleted from the audiobook list, the player treats this as removing it from a playlist. It shows a "removed from playlist" toast and may disturb the playing queue. The queue should stay as it is. The only change wanted is that the queued copies of that song stop being treated as audiobook entries.

Right now DeleteAudioBookCallback deletes the audiobook entry, takes the song out of the adapter and then calls MusicPlayer.removeSongFromPlaylist(song, -789L). The -789L is an unclear sentinel id. The path it goes through ends with MusicUtils.showToastFromResource(service, R.string.msg_remove_song_from_playlist), so the user sees a playlist toast. Reusing that path also probably adjusts the queue, but the audiobook list is not the queue. All that really changes is that those queued songs are no longer audiobook items.

I'll add a small static method on MusicPlayer. When the service is non-null, it walks service.getPlayingQueue(). For every entry whose cursorId matches the song's, it calls setFromAudioBook(false). Matching on cursorId catches every duplicate copy of the song in the queue, and a null service just does nothing. The callback then calls this method in place of the old one. A test should delete a queued audiobook and check three things: the queue is unchanged, no playlist toast appears, and the queued copies are no longer flagged as from an audiobook.